When the settings search opens a screen at a matched entry, nothing visible happens. The screen drops the highlight argument after a moment, but the list still starts at its top, and the entry the user picked is not marked in any way. On a long screen the user has to hunt for it. The screen should briefly mark the searched entry with a bar in the highlight colour just before it. It should then bring that entry to the top of the list, with only the screen's title above it, and remove the mark once the highlight is dropped.

Today ScreenHost composes the title, runs ComposeContentLambda (which reaches ShaderUtils.drawContent and then showItems for every item), and only afterwards calls scrollToHighlight. That method remembers a LazyListState and, when the navigator is a SearchController and the current entry carries a "highlight" argument, launches highlightCleanup. highlightCleanup gets an entry list built from the title plus addListItems and scrolls that state. Nothing reads the state, though. showItems always emits every heading and row, so the scroll changes nothing on screen. The only visible effect is that the argument disappears.

The cause is that the list's state and what gets composed are disconnected. The fix I want makes drawContent ask scrollToHighlight for the remembered state first, read getFirstVisibleItemIndex, and hand showItems a countdown of entries to skip. That makes it behave like a lazy list that composes only what has been scrolled into view. I considered keeping the call in ScreenHost and passing the state down, but the ComposeContentLambda boundary makes that awkward. Calling scrollToHighlight from drawContent keeps the remembered group, still keyed 0x5c7ee050, alongside the items it governs, so it has to become package-visible and return the state. Because the title is now composed outside the list, it must no longer be part of the entries highlightCleanup sees. Otherwise the target index would be off by one, so the title parameter goes away.

The skip counter is an int array so the recursion into sections can share it. It has to count in exactly the order addListItems uses: a section's heading, then its rows. A FontSection decrements the counter for its heading but always recurses, so rows inside a partly scrolled section still count down correctly. A SettingItem decrements only when it is one, because of the short-circuit. Any other item type decrements nothing. That is right only if addListItems also ignores such items, which still needs a look.

For the mark, I read the highlight argument through one small helper shared with scrollToHighlight. Before a heading or a row whose label equals that argument, I emit a TextView whose background is android.R.color.holo_blue_light. The mark depends only on the argument, so once highlightCleanup drops it, the next composition omits the mark without any extra state. A section title that happens to equal the highlight is marked too, which seems right. Labels that are null never match.

Placing the mark just before the entry means that after scrolling, the mark sits above the target while it lasts. Once the highlight clears, only the title stays above the entry. The mark is also composed only when its entry is not skipped, so a mark never appears above the first shown item for an entry that is out of view.

The search test should open the search the way a user does, by clicking "Search settings", and then pick "Themed icons". Right after opening, the view just before the Themed icons Switch in the compose list must have a ColorDrawable background. After idling 500 ms, the highlight argument must be null and the Switch must sit at index 1, with only the title ahead of it. That pins down the scroll, the skipping, and the removal of the mark together.